The Epson non-fiscal printer class names its Activity parameters inconsistently. The gift-receipt print method and the printer-idle check call theirs "context", while other methods such as the voucher printer call it "activity". The voucher method's "descriptionForTwoCopies" also suggests the text covers both copies, when it probably applies only to the second. This makes the class harder to read and review next to the Printer interface. The names should match and say what they mean, and printing behaviour should stay exactly as it is.

Today printShoppingCartGiftReceipt takes an Activity named context. It stores it in the field this.activity, uses it to resolve R.string.GeneralTOTAL and R.string.GeneralReceiptTrNumber, and calls runOnUiThread on it to report errors through onPrintListener. This happens both when epsonPrinter or epsonPrinter.printer is null and when the catch block handles an exception. isPrinterIdle also takes an Activity named context but never uses it; it just reports an idle PrinterStatus. printVoucherNonFiscal already calls its parameter activity, so the class disagrees with itself. Its third parameter, descriptionForTwoCopies, is misleading because the description is most likely meant for the second copy only.

The fix is a rename: context becomes activity in both methods, and descriptionForTwoCopies becomes descriptionForSecondCopy. I could instead rename the field or keep "context" and rename the others to match. But "activity" is the more accurate word for an Activity argument, and it already appears elsewhere in the class, so settling on it keeps the change small.

The subtle point is shadowing. Once the parameter is called activity, the field assignment must read this.activity = activity, and every bare activity in the method body then means the parameter, not the field. That matters because both error paths first set this.activity to null and then call activity.runOnUiThread. With the parameter shadowing the field, that call still goes to the non-null Activity passed in, so behaviour does not change. If anyone later drops the parameter or writes this.activity in those places, the error path would throw a NullPointerException instead of reporting the error. I will keep the bare name everywhere inside the method. Parameter names are not part of the Java override signature, so the Printer interface does not have to change. It would still be worth checking whether the interface or other Printer implementations use the same names, so they can be aligned.

Since nothing is meant to change in behaviour, a test should pin down exactly that. When epsonPrinter is null, printShoppingCartGiftReceipt should still call onPrintListener.onError on the passed Activity's UI thread with "Error occurred". An exception during building should still reach onError with the exception's message. isPrinterIdle should still report isPrinterStateIdle as true, and printVoucherNonFiscal should still report "Print not implemented yet.".